The auto-start bottom sheet reads theme colours by unwrapping each one with `.color`, for example `AppTheme.colors.background.primary.color` and `AppTheme.colors.text.primary.color`. The theme's colour groups are being reworked so that these entries are plain Compose `Color` values. The sheet needs to read them directly and keep the same scrim, background and text colours, so it still compiles and looks the same in light and dark mode.

Today `ActivateAutoStartBottomSheet` builds its scrim from `FMXTheme.colors.background.primary.color.copy(alpha = 0.6f)`. `ActivateAutoStartBottomSheetContent` paints its rounded container with `AppTheme.colors.background.primary.color`, and colours the title and the annotated description with `AppTheme.colors.text.primary.color`. All four reads assume `primary` is a wrapper that exposes a `color`. The reworked colour groups give back a `Color` directly, so each of these `.color` accesses has to go.

I'm dropping the unwrap in place rather than adding a shim `color` extension on `Color`. A shim would hide the migration and leave call sites inconsistent. `Color.copy(alpha = 0.6f)` works the same on the direct value, so the scrim keeps its 60% translucency. Dimension and typography reads in this file stay unchanged. Other composables that still use `.color` or the old `getSize()` accessor need the same sweep, and the dimension groups are changing to property access at the same time. A screenshot test of the sheet in light and dark mode should confirm that the background, scrim and text colours match what the old wrappers produced.